The coroutine body classes, including the seek-delay job that sets holdUntil to 5000 past the clock while enabled, visible and the state's "play" flag all hold, refer to their coroutine base class, continuation, scope, unit and suspend marker through short, unclear names. That makes it hard to tell which coroutine machinery is involved when reading or debugging player and session code. These classes should refer to the standard Kotlin coroutine types by their real names across every affected file. Behaviour must stay exactly the same.

SeekDelayJob currently extends zb.i_2 and implements hc.e_2. Its constructor calls super(2, continuation) with an xb.c_2. create rebuilds the job from the same fields. invoke casts its arguments to sc.b0_2 and xb.c_2, runs invokeSuspend with tb.n_2.a, and always returns that value. invokeSuspend holds yb.a_2.COROUTINE_SUSPENDED. The behaviour is fine. The problem is that none of these names says what it is, even though their roles are clear from how they are used. zb.i_2 is the suspend lambda base, taking an arity and a continuation. xb.c_2 is the Continuation. sc.b0_2 is the CoroutineScope passed to create. yb.a_2 is CoroutineSingletons, and tb.n_2 is the Unit type.

I will change only the type positions: the superclass, the constructor and create signatures, the casts in invoke, and the local variable types. Value references such as tb.n_2.a, the hc.e_2 interface and the qd.a_2.M call stay as they are. Their identities are less certain, and I want a narrow change that is easy to check. One thing needs care: a tb.n_2.a value assigned to a kotlin.Unit variable only compiles if tb.n_2 really is Unit, so the build confirms that mapping. Constructor parameter types change, so every caller that builds these objects has to pass a compatible continuation. That also applies to SwipeDeleteGesture, whose scope field and constructor now take kotlinx.coroutines.CoroutineScope. SessionCoroutine and CacheLoader get the same treatment so that the project stays consistent. SessionCoroutine's "@Override // zb.i_2" comments probably deserve a look afterwards.

Nothing here should change runtime behaviour. A test should pin down that SeekDelayJob sets holdUntil to 5000 past the clock only when enabled, visible and "play" are all true, and sets it to 0 when any one is false. It should also check that invoke returns the unit value. A clean compile of all the touched classes together is the main check.